The empty-optional singleton is named `EmptyOptional`, while everywhere else it is spoken of as an "absent" state. In `FindMyDeviceOptInState.fromResponse`, the response fields `a` and `c` and the network settings field `a` say nothing. Readers cannot tell what is being read. These should carry descriptive names so the opt-in mapping reads plainly.

Right now `fromResponse` reads `response.a` as the location-reporting flag and `response.c` as the network settings. When settings are present it wraps `networkSettings.a` as the network mode. When they are null it uses the `EmptyOptional` singleton as the state, so callers can tell "unknown" apart from a real mode code. The logic is fine. The names are the problem. I'm renaming the fields to `locationReportingEnabled`, `networkSettings` and `networkMode`, and the singleton to `Absent`. That matches the comments already in `SpotNetworkPreferenceManager` that talk about "absent".

This is a pure rename, so nothing about the behaviour should change. The null branch still yields the absent singleton, and the present branch still boxes the integer mode. Every use of `EmptyOptional.INSTANCE` has to move with it. That includes field initialisers, Kotlin `logEvent` calls, `LocalDeviceComponentStateBuilder`, and locals declared with the concrete type. The response and settings classes have to expose the new field names too. Existing tests for the null-settings and present-settings paths should pass unchanged.